The advanced tutorial's blocking lessons cannot be finished properly. The opponent is told to strike so the player can hold back and block, but its punch or power strike never reaches across the gap the tutorial leaves between the fighters, so there is nothing to block. A fighter whose strike the tutorial has cleared also still counts as striking: it stays busy, the other side keeps guarding, and hits on it are scored as counter hits. The opponent should throw a shot the player can block from where they stand, the lesson texts should speak of blocking its shot, and a cleared fighter should count as idle.

Today `attackTimer` means "striking" whenever it is 0 or more. `attack` sets it to 0, the update loop bumps it each frame and drops it to -1 once it passes 2 and the animation has finished. Every reader uses `>= 0` or `< 0`: `busy()`, the computer's guard logic in `advance`, the win-stance check, the melee gate and the block and counter-hit branches in `checkHit`. The tutorial, though, resets a fighter by writing 0 into the field. Under the current encoding 0 is the first frame of a strike, so a fighter the tutorial thinks it has calmed down still reads as mid-strike. It stays busy and refuses new moves. The computer sees a strike coming and guards. Any hit on it goes through the counter-hit path.

I could make the tutorial write -1 instead. But 0 is the natural "cleared" value, and other reset paths may assign it too. So I would rather move the strike's range up so that 0 and -1 both mean idle. `attack` will start at 1, and every test becomes `> 0` for striking and `<= 0` for idle. The guard roll that fires on the opponent's first strike frame changes from a check on 0 to a check on 1. The end condition becomes `++attackTimer > 3`, which keeps the same three-step length as before, because it starts one higher. I'll document the meaning on the field itself, since the two idle values are easy to trip over.

The second problem is reach. `strike()` currently throws POWER when the power bar is at 25 or more, otherwise PUNCH. Neither connects across the tutorial's gap, so "hold back to block" never gets a strike to block. The opponent will now always play its punch animation and also launch a projectile through `GameCanvas2.addSlot`. The projectile starts 30 pixels ahead of the opponent in its facing direction and 50 above its feet. That needs two new fighter sequences, SHOT and SHOT_END, as ids 10 and 11. The pack builder has to provide a ball frame with body and attack boxes, plus a short end sequence. The tutorial strings for the blocking steps change to talk about its shot. The "walk in and block again" line goes away, since walking in is no longer needed.

`attack` also calls `GameCanvas2.checkTutorialInput` on every move. That call also restarts the opponent's beat. In the advanced tutorial it is probably what keeps the opponent from ever getting its strike off while the player is pressing buttons. Only the basic tutorial's steps are moves, so I'll make the call only when `roundStarted` is set. I still need to confirm that `roundStarted` reliably separates the basic part from the advanced part.

Edge cases to consider: the shot is not melee, so the `melee` gate in `checkHit` that looks at `opponent.attackTimer` should not stop it. A blocked shot must go through the blockable branch, which now requires the blocker's own `attackTimer <= 0`, so a cleared defender can block. The win stance after a round is also gated on `attackTimer <= 0`, and it must still trigger for a fighter left at 0.

The test should go through the tutorial into the advanced part by pressing SOFT2 until `roundStarted` drops and the step is at least 1. It should then assert that the on-screen text is the "block its shot" string, hold LEFT, and wait for the tutorial step to advance to 2. That proves a shot actually arrives and can be blocked. After that it leaves with SOFT1 and checks the state. Because the tests enter tables, teardown should also delete the "ROK" record store so the tests don't leak into each other.